The neon bulb sight's discharge flash misbehaves when discharges come close together. Updates to the charge and the one-second reset sometimes guard different monitors, so they do not exclude each other. A caller setting a new charge can also be held up for up to a second. On top of that, a reset thread started for an earlier flash can wipe out a newer one. The flash should clear a second after it is shown, and a fresh discharge should stay visible.

Right now setDisCharge and the reset thread both synchronize on disCharge itself. That field is a Double that gets replaced whenever a set stores a charge and on every reset, so whoever locks later may hold a different object than a thread already inside. The mutual exclusion is therefore illusory. The reset thread also sleeps for 1000 ms while holding that monitor, so a setter that does happen to lock the same object waits that long. After waking, the thread sets disCharge to zero without checking anything. Any discharge that arrived in the meantime disappears early. Repeated repaints start several such threads, which makes this likely.

I'll add a dedicated final lock object, disChargeLock, and use it in both places. The sleep moves outside the lock. In the paint method I capture the current Double once as shown and take dis from it. The thread clears the field only if disCharge is still that same instance, compared by identity, since setDisCharge makes a new Double whenever it stores a charge. The rule that a zero does not overwrite a pending nonzero charge stays. Readers in paint don't lock, but they read the field once, which is fine for a reference. A test should check that a second discharge set during the first flash's second is still showing once the first timer fires. It should also check that setDisCharge returns promptly while a timer is pending.